Several On Air request paths trim the session id through a helper called t88.H1, whose meaning is unclear from its name. The paths are adding a room member, joining an exhibitor booth room, and joining a network table. The same opaque helpers appear in string handling across the codebase. Anyone reading or maintaining this code has to guess what the helper does. The calls should use plainly named standard string operations that make the intent obvious, with the request behaviour left exactly as it is.

Three methods in OnAirApiCalls build a request and pass the session id as AppPreferences.getSid(), first run through t88.H1(...) and then toString(). The methods are the add-room-member call, the exhibitor-room join, and the network-table join that follows exitRoom. From context, the helper only strips surrounding whitespace before the id goes to addOnAirRoomMember, joinExhibitorRoom and joinNetworkTable. The name tells a reader none of that. It sits beside other equally opaque helpers such as t88.j1, t88.w1 and p88.S0, which other classes use for blank checks, splitting and comparisons. Those other files are being moved to the standard Kotlin string functions at the same time, so this file should match them.

My plan is to import kotlin.text.StringsKt and call StringsKt.trim on the sid in all three places. The trailing toString() stays, because trim works on a CharSequence. Everything else in these methods stays as it is: the request body, the session id header, and the success and error dispatchers. I could write a local trimming helper or call String.trim() directly, but the Kotlin stdlib call is what the sibling files use. It also keeps Kotlin's trimming rules, which use Char.isWhitespace. Java's String.trim() removes characters up to U+0020 instead, so a tiny behavioural difference could creep in.

Edge cases: if getSid() can return null, trim will reject it just as the old helper probably did. That should get a quick look. An sid with leading or trailing spaces, tabs or newlines should reach the API stripped, and interior characters should be left alone. A test should stub AppPreferences with a padded sid. It should then check that each of the three API methods receives the exact trimmed string, and that an already clean sid passes through unchanged.